The GL image observer and its helpers are full of noise that hides what the code does. Exceptions are cast to Throwable before being thrown. Executor tasks are submitted as raw Callables, so results come back from a raw Future and have to be cast. Some temporaries are only aliases of another variable. The task classes carry type parameters they never use. I want this code tidied so the types carry the meaning and the flow reads directly. Behaviour must not change: the same exceptions and messages, the same texture and dimension results, and the same null handling when GL isn't initialized.

Right now, loading the image texture opens the URI three times: once for the bounds, once for the decode and once for EXIF. Each time a stream is null or the decode fails, the code builds a NullPointerException or IOException and casts it to Throwable before throwing. The rotated bitmap then gets aliased into a variable called `it` only so its width and height can be read, and the texture id goes into a local that is returned straight away. In renderFilteredImage, a ReadImageTask is cast to a raw Callable and submitted. The result is held as a raw Future and cast to Bitmap after get(). ReadImageTask and FrameReadCallable both declare a type parameter V that nothing uses, and they implement raw Callable even though their call() methods already return Bitmap and ByteBuffer.

None of these casts does any work. The root issue is the raw Callable on the task classes. Because of it, submit() cannot infer a result type, so every caller has to cast. My fix is to drop the unused V and have ReadImageTask implement Callable<Bitmap> and FrameReadCallable implement Callable<ByteBuffer>. Then submit(new ReadImageTask(this)) gives a Future<Bitmap> with no casts, and the Callable import in the observer is no longer needed. I'd rather fix the types at their source than keep the casts and add a @SuppressWarnings, which would just hide the raw-type warnings.

The exceptions are thrown directly with the same classes and the same message text, so whatever catches them sees the same thing. Replacing these with Objects.requireNonNull crossed my mind, but explicit throws keep the messages and branches exactly as they are, which matters for a change that is meant to change nothing. Removing `it` and the textureId local is plain inlining: imageDimens is still taken from the rotated finalImage, not from the decoded bounds, and the existing comment depends on that. The Intrinsics null check on finalImage and its message stay as they are. The odd message on the imageFuture check is unclear to me, but changing it is out of scope.

Some related places get the same treatment. The ExecutorService cast in getGlExecutor can go, but only if glExecutorLazy is typed generically, which I still need to confirm. Other cleanups: getOrthoMatrix's Pair detour, the `width` alias in the viewport call, the temporary in the SingleThreadExecutorHolder static initializer, and the casts in SetSegmentRunnable and DrawOverlayAction. The TextureLoader import goes only once nothing in that file uses it. The null returns from the task classes stay null. They just lose their casts.

A test should pin down four things. First, renderFilteredImage still throws a NullPointerException with "readImage failed" when GL isn't initialized, because ReadImageTask still returns null in that case. Second, it returns the bitmap otherwise. Third, an unreadable URI still fails with the "No images from URI : " message, and an undecodable one with "Not a decodable image : ". Fourth, imageDimens matches the rotated bitmap for an image with an EXIF rotation. Checking the ortho matrix against a known size would also confirm that the inlined bounds are unchanged.